The setup guide connection binding has fallen out of step with the base binding it extends, whose variable fields now use the m-prefixed names (mNbnConnection, mGuideType, mVideoEnabled). This binding still refers to the old names, so the screen either fails to build or stores values where the shared binding never reads them. It should set and read the base class's fields.

Today the three setters, setNbnConnection, setGuideType and setVideoEnabled, assign to nbnConnection, guideType and videoEnabled. They then set a dirty bit under synchronized (this): 1 for video, 4 for guide type, and a bit for the connection that I should confirm. executeBindings reads and clears dirtyFlags under the same lock and then copies the three fields into locals. Since the base class is being moved to m-prefixed field names, these references probably no longer resolve. If some old-named fields are still declared here, they would shadow the base fields, so getters on SetupGuideBinding2 would miss the assigned values.

The fix is to point every write in the setters and every read at the top of executeBindings at mNbnConnection, mGuideType and mVideoEnabled. The locals in executeBindings keep their current names, so the rest of that method, including the mask checks such as j & 12, stays as it is. I am deliberately not adding local fields or accessors to bridge the two names, because that would recreate the shadowing problem. I still need to check whether other subclasses of SetupGuideBinding2, or code using the binding, touch the old names. A test should set each variable through its setter, run the pending bindings, and confirm that the base-class view of each field holds the new value and that the matching views update.